The picture-saving tests contain a couple of rough spots that make them harder to read. One spells out the fully qualified org.robolectric.RuntimeEnvironment inline where an import would do. Another checks a thumbnail drawable with assertTrue on a != null comparison, so a failure reports nothing useful. These should read like the rest of the suite and give clearer failure messages. Test behaviour should not change; this is a tidy-up alongside similar cleanups in other test classes.

In SavePictureTest, the test about pictures for another app builds its "inside" file from org.robolectric.RuntimeEnvironment.getApplication().getFilesDir(), written out in full. RuntimeEnvironment is not imported yet, even though the other Robolectric classes are. In the later test that returns to the main activity, the thumbnail check is assertTrue(thumbnail.getDrawable() != null). That passes or fails the same way as a null check, but on failure JUnit only reports an assertion error with no hint that a null was the cause. I'll import org.robolectric.RuntimeEnvironment and use the short name. I'll also import assertNotNull and swap the comparison for assertNotNull(thumbnail.getDrawable()), which states the intent directly.

I considered leaving the qualified name, since it is used only once, but the inconsistency with the other imports is the whole complaint. A static import of getApplication would hide where it comes from. Neither edit changes what is exercised. The outputs array still covers the caller's file, null, and the app's own files directory. The thumbnail still has to be visible and carry a drawable before the click. No new test is needed. The existing ones should simply still pass, which pins down that the rewrite kept their meaning. In WhistleDetectionServiceTest, I'm also dropping the Application local and its import, inlining the broadcast count, and rewording the listen comment in the same spirit.